The private helper in MainTabBarActivity that starts the force-update check is named like a boolean query ("is need force update"), but it returns nothing. It triggers a check. The name misleads readers, and it should read as the action it performs, with no change in behaviour.

In onCreate, MainTabBarActivity sets viewModel.navigator, requests notification permission, and then calls isNeedForceUpdate(). That helper calls viewModel.checkForAppUpdate() and sets up an observer, whose true values start a Play update check. It returns nothing, so a name in the "is…" form wrongly suggests a predicate and invites misuse, such as someone trying to branch on it. A verb name like checkForceUpdate matches what it does and echoes the view model's checkForAppUpdate.

This is a rename only. The body, the order of calls in onCreate, and the rule that the navigator is assigned first all stay the same. The comment above viewModel.navigator = this names the helper, so it has to change with the method or it will point at something that no longer exists. Because the method is private, there should be no callers outside this class, though a quick project search for the old name is still worth doing. A test would only need to confirm that launching the activity still triggers checkForAppUpdate once the navigator is set.